The font list in the text editor does not build against the rest of the editor. Its adapter and view holder override methods under names RecyclerView does not declare. It also reaches for members on the text panel, the editor callback and the text element that those classes no longer expose, and it imports a helper from an outdated package. Tapping a font should again apply it to the selected text layer, and the list should show its fonts as before. This matters because the text panel cannot ship while the font list is broken.

Right now FontAdapter extends RecyclerView.Adapter but overrides `p()`, `y(int, RecyclerView)` and `x(RecyclerView.a0, int)`. Its holder extends `RecyclerView.a0` and asks for its position through `g()`. The constructor takes `androidx.fragment.app.s_2`. What these names are meant to be is unclear, and none of them matches the RecyclerView or fragment API, so the `@Override` annotations cannot hold. The click handler is out of step with its collaborators too. It reads `textEditorFragment.editorCallback`, walks `controllerManager.currentController`, and reads `element.textContent`. The text panel now keeps its callback in `callback`, and its sibling BackgroundAdapter reaches the layer through `this$0.controllerHost.selectedLayer`. I'll bring FontAdapter onto the same names.

The fix is to line the adapter up with the real framework contract. That means `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, with the holder extending `RecyclerView.ViewHolder` and the constructor taking a `FragmentActivity`. The old `y` had the arguments in the order (int, parent). The real method is (parent, viewType), so I swap them, and inflation keeps using `parent` with attach set to false. TextEditorFragment already passes `getActivity()` into the constructor, so the `FragmentActivity` type matches. The `ActionUtils` import moves to `app.editor.util`.

I could rewrite the adapter as a generic `Adapter<FontViewHolder>`, the way BackgroundAdapter and ColorTabAdapter are written. I'm keeping the raw type and the cast in `onBindViewHolder`, because the goal is for the adapter to compile and behave as it does today, not to restyle it. For the position I use `getLayoutPosition()`. The existing `position != -1` guard still covers the no-position case, and the listener-null check stays. BackgroundAdapter uses `getAdapterPosition()`. For a list that only changes through `notifyDataSetChanged()` the two should agree, but the difference is worth knowing about.

Other behaviour stays as it is. `getItemCount()` still returns 0 when `items` is null. Binding still does nothing when `assetManager` is null or the index is -1. The click handler still casts the listener to `TextEditorFragment`, sets `fontName`, and, when a `TextLayerEditor` is selected, writes the path to both `fontStyle.fontPath` and `fontPath` before measuring `element.text`. The parts of the click path I haven't touched still need a look for other stale names. TextEditorFragment's own cleanup, such as `notifyDataSetChanged()` replacing `s()`, goes alongside this.

A test should check three things. First, `getItemCount()` returns 0 for a null list and the list size otherwise. Second, a tap on a row sets the fragment's `fontName` and both font paths on the selected text element. Third, a tap while the holder has no position changes nothing. A binding test with a null `assetManager` would confirm that the row is left untouched.